On the real-time bus map, tapping to call the driver dials the wrong number when the contact begins with a zero: "(022) 1234-56" becomes 22123456. A contact with a very long run of digits crashes the screen instead of doing nothing. The route detail and route status requests send the user's school code where the session token belongs. Many map, database, image and JSON calls use names whose meaning is unclear. Callers should reach the number exactly as stored, and the route requests should carry the token so the screen loads the right data.

The call handler in the driver details dialog removes every non-digit from `driverContact`, which is fine. It then runs the result through `Long.parseLong(rawInput, 10)` and prints it back with `String.valueOf`. That round trip drops leading zeros, so a local number like "022123456" dials as "22123456". It also throws for any digit run longer than a long can hold, and the parse sits outside the try that guards the dial intent, so the screen fails. Nothing needs a numeric value here; the string of digits is already what the dialer wants.

I'm not going to wrap the parse in its own try or pad the zeros back on, which are the obvious patches. Both keep a conversion that has no purpose. I'll dial `rawInput` as it is. The empty case still works because the existing `!number.equals("")` check skips dialing. The pickup point list fragment has the same parse-and-print step for its contact button, so it gets the same fix, and both screens then dial identical digits.

The three route requests, `fetchRouteDetails`, `fetchRouteDetailsForStudent` and `fetchRouteStatus`, all pass `userData.schoolCode` as their first argument. That argument is probably the auth token, so the server likely authorises against the wrong value. I'll pass `userData.token` instead. The Firebase listener is a different matter: its path is the school code, then the route id, then "current". That path stays keyed on `userData.schoolCode`, and I must not change it along with the requests.

Many calls in this class go through names that are hard to follow, such as `googleMap.a(...)`, `.c(...)` on the camera builder, `polylineOptions.a(...)`, `marker.b()`, `FirebaseDatabase.b()`, `Picasso...a(url)`, `response.a().s()` and `new Gson().a(...)`. I'll replace each with the named library method that does the same job: `animateCamera`, `zoom`/`bearing`/`tilt`, `getCameraPosition`, `addMarker`/`setTag`/`getTag`, `getInstance`/`getReference`/`child`/`addValueEventListener`/`removeEventListener`, `goOffline`/`goOnline`, `load`/`placeholder`/`error`, `body().string()` and `fromJson`/`getType`. I have to check each argument order. The builder's `.a` is bearing and `.b` is tilt. The bearing in `updateBusLocation` still follows `busBearing` only when the camera is tilted. The info window adapter's `b` and `a` become `getInfoWindow` and `getInfoContents`, in that order. The callback override `onSuccess` probably has to be `onResponse` to match what `ApiCallback` actually declares; I still need to confirm that, or the success path never runs.

The map fragment is found as a `SupportMapFragment` through the support fragment manager. I'll switch it to `MapFragment` through `getFragmentManager()`. That only works if the layout declares the map as a platform `MapFragment`, so I need to check the layout before relying on the cast. The parent branch in the pickup fragment also reads and saves through differently named database methods, and those need to match what the database helper actually exposes.

Tests should check that "(022) 1234-56" dials "tel:022123456", that a twenty-digit contact dials without crashing, and that an all-punctuation contact dials nothing. They should also check that all three route requests send the token, and that the Firebase listener still sits under the school code. Finally, they should confirm that the recenter and tilt controls keep the current zoom and bearing, and that the tilt toggle switches between 0 and 90.